When the client cannot reach the cloud at all, for example because the connection is refused or the TLS handshake fails, the error comes back with a different code from the "unreachable" code 11 that timeouts already use. Callers then cannot show a consistent "cannot reach the cloud" message. Every failure to connect should report code 11.

Right now only timeouts become error code 11. Any other IOException from the connection, such as a refused socket, surfaces as a BusinessException with some other code and the raw exception as its cause. The current test, aStoppedCloudIsANetworkError, pins that split: it stops the server and asserts the code is not 11. I want to treat any failure to open a usable connection as unreachable (code 11), and reserve the other codes for problems reported after the server actually answers. Callers that branch on the code, like the alarm screens, probably benefit from that consistency.

For the test I'll rename it to aFailedConnectionIsTheUnreachableError. Instead of stopping the server, I'll point saas.init at "127.0.0.1:" plus server.httpPort(), so https talks to the plain HTTP listener and the handshake fails with an SSLException. That is a connection failure that is neither a refusal nor a timeout, and it leaves the server running for other tests. I'll reuse the errorOf/Call helper and assert exactly 11.